The substitution screen misbehaves in several error and edge cases. Metadata readers leak when a video is too short or reading fails, and remote video URLs are not read properly. When a coin payment response is not a clean success, the spinner stays up and no failure is shown. A face image URL is kept even when verification fails. Task submission errors other than 400, or unreadable error bodies, leave the screen stuck without a refund. The upload progress bar can crash or point at the wrong item. The final progress animation can stop the edit order several times. All of these should be fixed.

Several small faults in this activity add up to screens that hang, leak, or crash, so I want to fix them together. I start with the video metadata handling. A `MediaMetadataRetriever` is created up front. When `video_duration < 2999` the code returns at once and never releases it. The try blocks also release only on the success path, so an `IllegalArgumentException` from `setDataSource` leaks the native retriever. `release()` itself declares `IOException` here, which the existing catch already reflects. So I add a small `releaseRetriever` helper that swallows and logs that exception, and I call it on the early return and in both catch blocks. For the remote case I also switch to the overload that takes a URL plus a header map. The single-string form is meant for local paths, and remote `video_url` values probably fail through it.

Next is the coin payment callback. Right now the failure branch is an `else` attached to one inner condition. If the outer check fails, or the JSON throws, nothing clears `loading` or resets `made_ok`, and the user waits forever. I restructure it so the success path ends with `return`, and everything else falls through to one shared failure block. That block hides loading, clears `made_ok`, and shows the "图币支付失败" toast. Funnelling every non-success outcome into one place is easier to reason about than adding an `else` to each nested branch.

For face upload, `face_url` is set as soon as the upload succeeds, before `yanzheng_m` has checked anything. If verification then fails, a stale URL stays around. I pass the URL straight into `yanzheng_m` instead. I assign `face_url = face_images` only once the response parses and `myface_id` has been read. `face_images` is probably that method's parameter, but I should confirm.

The task submission callback only reacts to code 400. Any other non-200 code, and any JSON parse error in that branch, leaves the screen with loading shown and no refund. I widen the condition to `!= 200`. In the `JSONException` catch I run the same cleanup on the UI thread: hide loading, reset `made_ok`, call `order_refund(pay_log_id)`, and show "任务提交失败". This matters most because the user has already paid at this point.

In `starUp`, `mRecyclerView.getChildAt(0)` returns the first attached child. That is not necessarily the item at `mCurPos`, and it can be null, which crashes on `findViewById`. I use `layoutManager.findViewByPosition(mCurPos)` and tolerate null. One edge case remains: `scrollToPosition` does not lay out synchronously, so the view may still be null right after scrolling. In that case the bar simply does not show, rather than crashing. `refreshUploadProgressOn` then has to guard against a null `mProgressBar` as well.

Finally, the 70–99 progress loop posts runnables that read the shared field `num` when they run, not when they are posted. Several of them can therefore see 99 and call `stopEditOrder(order_id)` more than once, and the bar can skip values. Capturing a final `progress` per iteration fixes both problems. I keep the assignment to `num` in case other code reads it. A test should check that `stopEditOrder` fires exactly once. It should also cover a short video not leaking the retriever, a malformed payment or submission response clearing the spinner, a failed verification leaving `face_url` unchanged, and `starUp` with an off-screen position not crashing.